Code across the app hands back the unit result as `k7.z_2.a`. That is an unclear name, and readers cannot tell it means "no value". Each callback, composable lambda and coroutine step that returns unit should say so plainly, through Kotlin's own `Unit`. Behaviour stays unchanged.

In `ScopedAction.a()`, the restart action launches the interstitial `Gate` in `scope`. It passes a lambda that returns `k7.z_2.a`, and then returns `k7.z_2.a` itself. Both values are just the unit result. The name hides that, and it ties the class to a type whose meaning is unclear. The sibling handlers (`ActionHandler`, its `Gate` coroutine, `ViewModelActionTask`) and many composable content classes use the same value, so I am switching all of them to `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`. Leaving a few behind would mix two spellings of one value.

I am not wrapping unit in a local helper or constant. `Unit.INSTANCE` is already the canonical singleton and needs no explanation. This only holds if `k7.z_2.a` really is that same object. Callers may compare results by identity, for example against `COROUTINE_SUSPENDED`, so I probably need to confirm that `z_2` aliases `Unit` before swapping it everywhere. A test should check that `a()` still launches the gate once and returns `Unit.INSTANCE`.